The variable-creation helpers in CreateOrDeleteExpression are named createVarList0 and createVarList1. The names don't say what separates them: one takes expression nodes, the other takes plain expression strings. Callers in GDBFactory, AddVariableDialog and LiveChartFactory have to look inside each method to pick the right one. The helpers should have names that describe their inputs. Behaviour must stay the same.

Right now createVarList0 takes a list of ExpressionNode, gathers each node's fullExpression into a string list, and passes it to createVarList1. createVarList1 splits the list by LiveCreateLimitSize and creates the variables. The numeric suffixes are the only thing telling them apart, which invites mistakes. I'll rename the string-based one to createVarList, since it does the real work and is the natural entry point. The node-based wrapper becomes createVarListForNodes. Keeping them as two methods rather than merging them into one with a type check keeps the entry points clear and leaves the splitting and index-reset logic untouched.

Every caller has to move in step. GDBFactory has three node-list calls, in setItemsCreateInfo, the empty-gdbName path, and the assignment path with AssignCreateMonitor. AddVariableDialog and LiveChartFactory pass string lists. Arguments and monitors stay exactly as they are. This is a pure rename, so the main check is that everything compiles and nothing still refers to the old names; a project-wide search should confirm that. Any existing tests that create variables from nodes and from strings should still pass unchanged.